The game grid adapter has a `getImagePath(int position)` helper whose only caller is a single assertion in the activity test. It strips the `file://` prefix from a game's thumbnail URI. The test should check the stored thumbnail value directly so the grid adapter no longer carries a method that exists just for tests.

Right now `GameGridAdapter.getImagePath` reads the "GameThumb" entry from the item map at that position. If the value starts with "file://", it returns the string with that prefix cut off. `MainActivityTest` uses it to check that the third game's thumbnail points at `AppConfig.dataDir + "icon/a1944.ico"`. I believe nothing else calls it, but I'll search the project before I delete it. I'm removing it instead of keeping a thin accessor because the prefix-stripping only makes a test comparison look tidier and isn't real adapter behaviour.

The test then needs a different way to read the value. The activity exposes `a.games`, which is probably the same list of maps the adapter holds. The assertion can read `a.games.get(2).get("GameThumb")` and compare it with "file://" plus the data-dir path. This is stricter than before, because the old helper would also have passed a value stored without the prefix. The test now pins down that the thumbnail is stored as a full `file://` URI.